The byte-swap test harness reports failures as bare integers scattered across the base test class and its subclasses: 2 or 3 for missing connections, 6 for insert failures, 8 for an unknown column type, 9 for a primary-key mismatch, 10 through 21 for per-type comparison failures, and more in the blob and update tests. Nobody can tell what a return code means without hunting through the source, and nothing stops two paths from drifting apart. I want every status code named in one shared place and used everywhere, with each code keeping exactly its current number so existing scripts and expectations still work.

Right now ByteSwapTest hands back raw literals from many places. The connection setup returns 2 when a source URL is given but no source connection comes back, and 3 when the destination connection is null. The batch insert path returns 6 when executeBatch reports a zero count for a row. Its SQLException handlers, and the several insert helpers further down, return the driver's error code, or 6 when that code is 0. The comparison loop sets rc per JDBC type: 21 for BIT, 12 TINYINT, 11 SMALLINT, 10 INTEGER, 14 REAL, 15 DOUBLE, 13 for the decimal branch, 19 for character data, 16 DATE, 17 TIME, 18 TIMESTAMP. It uses 8 for an unhandled type and 9 when the primary keys differ. BlobTest and UpdateTest add their own numbers: 1, 3, 7, 23, 24, 25 and 27.

The problem is not wrong behaviour. It is that these numbers carry meaning only in the author's head. A reader seeing "rc = 13" has to find the surrounding case to learn it is a decimal mismatch. Anyone adding a new type or test has to scan every file to pick a number that is not already taken. Defining the codes once, under descriptive names, and referring to them by name fixes both problems.

I'll use plain int constants in one shared holder rather than an enum. The obvious alternative from the code's shape would be an enum with an ordinal or value field, but these methods return int. Several return sites are ternaries that choose between e.getErrorCode() and the fallback insert code, so the fallback has to be an int to sit in that expression without conversions. Callers, and probably the process exit status, consume the raw number too. Int constants let every method signature and caller stay untouched.

The important edge is numeric stability. Every named constant must equal the literal it replaces: the insert code stays 6, TIMESTAMP stays 18, update failures stay 23, and so on. Several comments describe codes by number, such as a driver code of 0 being returned as 6, a truncated timestamp reporting 18, and update failures reported as 23. Those comments stay accurate only if the values are preserved. The behaviour of passing through a non-zero driver error code is unchanged. I am only naming the fallback.

This can't stop at the base class. BlobTest and UpdateTest extend it and use the same and additional codes: invalid parameter, no destination connection, setup, select, update, compare and delete errors, and UpdateTest's invalid type. They need to switch to the shared names in the same pass, or the point of a single registry is lost. Any other subclass or runner that checks these numbers still needs a look to see whether it should use the names as well.

A test should pin the mapping itself. It should assert that each constant has the value its literal had: the connection codes 2 and 3, 6, 7, 8, 9, the per-type codes 10 through 21 as listed above, 23, 24, 25, and 27 for the setup error. That way a later edit cannot silently renumber a code that external scripts depend on. Beyond that, forcing a known comparison mismatch or a null destination connection and checking the returned value would confirm that the wiring still produces the same numbers end to end.